In the SOAP data classes that build objects from web-service responses, each field branch casts the incoming value into a local named `j`. The name says nothing and makes these repetitive blocks harder to read and review. The cast value should get a descriptive name across these classes, with no change in how any field is parsed.

In each constructor, a branch for a property name such as "Fecha" or "Observaciones" checks whether the value's exact class is SoapPrimitive. If it is, the value is cast into a local `j`, and when `j.toString()` is non-null, that string is assigned directly or passed through a converter. For "Fecha" the converter is `OOFHelper.ConvertFromWebService`. An else-branch accepts an already-typed Date, String or Long. The one-letter `j` reads like a loop index, and the same pattern repeats in OOFDataEmpresa, OOFDataFamilia, OOFDataPersona and probably other classes. Each copy should be renamed the same way so the family stays consistent.

I am renaming `j` to `primitive` and nothing else. I could pull the pattern into a shared helper, but that would touch behaviour-adjacent code and should be a separate change. The exact-class test, the null check on `toString()`, and the fallback branches all stay as they are, so every edge case behaves as before. Each `j` is scoped to its own if-block, so a per-block rename cannot clash. Existing deserialization tests, if any, should pass unchanged. The only check needed is that the project compiles.